TimeUtils.formatTimestamp gives wrong results when several threads call it at the same time. Timestamps come back garbled or mixed up, and sometimes the call throws. Callers expect a plain static helper to work from any thread. The method should always return the correct "yyyy-MM-dd HH:mm:ss" string for its input, however many threads use it concurrently.

formatTimestamp passes a new Date to a shared static dateFormat and returns the result. The field's declaration isn't in the lines I'm working with. It is probably a SimpleDateFormat, because the failure looks like that class, which keeps mutable Calendar state inside each instance. Two threads formatting through the same object can overwrite each other's fields partway through, so one gets the other's date, a mixture of the two, or an exception. The smallest fix is to make formatTimestamp synchronized on the class. The comment about the default time zone and locale still holds, and the method's signature and output for a single thread don't change. A per-thread formatter or a switch to java.time would also work, but both mean reworking the field and checking its other users. For a small formatting helper, one lock is cheap enough.

The test computes the expected strings up front for epoch 0 and 1234567000000. It then runs two threads, each formatting its own stamp 20000 times. Each thread compares every result and catches RuntimeException. The first mismatch or exception goes into an AtomicReference, and after both joins the test asserts that the reference is null.